When an APK update download fails partway, for example from a network error during the read loop, the file sink and the response source are never closed. This leaks file handles and connections. Both streams should be released on every exit path, successful or not.

Right now DownloadTask opens a sink on the apk file from UpdateDialog.getApkFile(dialog) and a source on responseBody.c(). It then reads through a d.e buffer, tracking bytesRead and total. Only after the loop does it flush, close the sink, and close the source. Any exception thrown while reading or writing skips both close calls, so the open file and the HTTP body leak. Also, if sink.close() throws, source.close() never runs.

I'll put everything from creating the buffer through the flush inside a try. In the finally I close the sink, with a nested try/finally so the source still closes even when closing the sink fails. I don't want a single try-with-resources, since these okio-style types may not be usable that way here and the explicit form keeps the order clear. The flush stays inside the try so the file is fully on disk before hasSameSignature reads it, and the signature check stays after the finally. A test should make the source throw partway through and assert that both sink and source are closed. It should also check that a throwing sink.close() still closes the source.